On the screen that lists customers sharing a trait (for example the ones tagged 开朗), pulling the list down to refresh does not start over. The first page comes back and is added below the rows already shown, so every name appears twice. A pull-down should reload the list from the first row and replace what is on screen, the same way the first load does.

When a load succeeds with errCode 200, the handler in ActivityCharceterDetail checks the load type. Type 1, the first load, sends message 2, which replaces the list. Every other type sends message 3, which appends a page. The comment above that branch says that type 2 is the pull-down and that it should also replace the list. The condition does not match the comment, so a pull-down falls into the append branch and adds the first page again. The simplest fix is to make the condition include type 2, so both types reach message 2. I could instead clear the adapter before the pull-down request goes out, but then the list would briefly be empty, and there would be two places deciding what a fresh load does. It also still needs a look whether the page counter used by later append loads is reset on a pull-down.

For the test in CustomersTest, I want a real drag rather than calling the refresh callback directly. The helper sends a down, several moves reaching 400, and an up to R.id.refreshview. It then idles the main looper for 500 ms so the delayed reload runs. The test asserts that exactly one more request reached the server. It then waits a little longer so that any late append would have landed. Finally it checks that the names are exactly 陈静 and 赵敏, in that order and with nothing repeated. The existing item click at position 1 then runs against the refreshed list.